The contacts data source exposes the phone-number check under the misleading name batchInviteUsers, with parameters named uid/first/second/third and inviteBy/remark that hide what they carry. Callers such as showPhoneNumber are hard to read. Name the operation and its arguments for what they actually do.

Right now showPhoneNumber in the fragment calls batchInviteUsers on the contacts data source. It passes the real org ids, the target user's uid, the mobile and the user name. The repository implementation forwards these to checkUserMobile2 and records the time under "CHECK_PHONE_" plus the inviteBy argument. In the interface, the first list is called uids even though it holds org ids, and the other arguments are called first, second and third. So the call reads like an invitation while it really checks a user's mobile. The cause is just naming, so I'll rename the method to checkUserMobile, with parameters orgIds, uid, mobile and name, in the interface, the implementation and its doc comment.

Behaviour must not change. The same values still reach checkUserMobile2 in the same order, and the prefs key is still built from the same argument. The fragment's call site updates to the new name with the same arguments. Other callers of batchInviteUsers probably exist and still need a look. A test should confirm that the prefs key "CHECK_PHONE_<uid>" is written on completion.